The DSP fragments, such as the high/low gain screen, look up their layout and child views by hard-coded numeric resource IDs. The same goes for the IDs their click handlers compare against. These numbers only match the current build's resource table. Adding or renaming any resource can shift them, and the screens would then inflate the wrong layout or fail to find their views, with no compile-time warning. The numbers are also unreadable to anyone maintaining the code. Every layout and view reference in these fragments should resolve by resource name, so that builds stay correct as resources change.

Right now `HighLowFragment.viewBindingInflate` passes the integer 2131492943 to `inflater.inflate`. It then walks a nested chain of `ViewFinder.findChildViewById` calls with literals like 2131296376, 2131296429 and 2131297504. Before each lookup it sets `missingId`, so a missing view can be reported by name. `onClick` then compares `v.getId()` against four of those same literals to decide which `ArcSeekBar` to increase or decrease. Nothing in the code ties these numbers to a resource. They are correct only while the resource compiler happens to assign the same values.

The cause is simply that the references were written as values rather than symbols. Resource IDs are generated at build time and depend on the full set of resources. Any change to layouts or ids elsewhere in the app can renumber them. When that happens the numeric references keep compiling but point somewhere else. The `missingId` error path would then name a view unrelated to the actual problem.

The fix is to reference the generated `R` class of `com.dranenex.app`, using `R.layout.*` for the inflate call and `R.id.*` for every lookup and comparison. This needs an import of `com.dranenex.app.R` in each fragment. I am not going to restructure the lookup chain or switch to a different binding mechanism. The nesting, the order of lookups and the `missingId` bookkeeping stay exactly as they are. That way, which view gets reported when one is missing does not change.

The key constraint is that each symbolic name must resolve to the same value the literal has today. Only then is behaviour unchanged and the replacement is purely a renaming. I will map each number through the current generated `R` rather than guess from what the field is used for. Some names that come out of this are unclear for their role. Examples are `R.id.auto_output_checkbox` and `R.id.timer_btn` for the low-gain step buttons, `R.id.view2` for a fourth button, and `R.layout.dialog_common` for this fragment's layout. I will keep them as the resource table gives them and not rename resources in the same step. In `onClick` the comparisons are an if/else chain, so it does not matter whether the `R` fields are compile-time constants. A `switch` would have needed that, but I am not converting to one.

Other fragments in the same package carry the same pattern and need the same treatment, including `HaasSurroundFragment`, `DiffFragment` and `FullgainFragment`. Some of them share ids with this one, such as `R.id.enable_switch`, `R.id.state_layout` and `R.id.view2`. So the mapping has to be consistent across files. Any other file still using raw resource numbers probably needs a look as well.

A test should inflate each affected binding against its real layout and assert that it returns a binding rather than throwing for a missing view. It should also click each of the four step buttons in `HighLowFragment` and check the right effect. `button` and `button2` should move `lowGainBar` up and down. `button1` and `button3` should move `highGainBar` up and down. It is also worth asserting once that every new `R` reference equals the literal it replaces in the current build. That pins down that the change is behaviour-preserving.